The WebSocket event handlers check for success by comparing the event code to a bare literal 0. This literal is scattered across the scenes presenter, the console presenters and the base activity. If the server's success code ever changes, every copy has to be found and edited, and one could easily be missed. All these handlers should use one shared, named definition of what a successful WebSocket response is.

In ScenesPresenter, both onEventMainThread handlers open with event.code == 0. One handles WSDeviceStateEvent and the other WSPushScenesChangeEvent. The Chinese comment above each says 0 is the success return. The same hard-coded 0 appears in BaseActivity's WSDeviceCommonEvent handler and in both ConsolePresenter and ConsolePresenter3_5, in both the == and != forms. Nothing ties these together, so the meaning of "success" lives only in comments and habit. I'll put a WS_SUCCESS_CODE constant under Config.RequestCode, since that looks like the natural home for request codes, and have every handler compare against it. Each file then only needs the Config import.

Behaviour must stay identical. The constant has to be an Int with value 0, so none of the equality or inequality checks change meaning. That includes the else branch in WSScenesInfoEvent, which calls initScenes(null) on failure. I should also check that no other WebSocket handler still compares against a literal 0. A quick test would post events with code 0 and a non-zero code to a presenter and assert that only the 0 case reaches the view callbacks.